The beat view's fields and methods have misleading names. `chordIndex` holds a rhythm pattern, not a chord. `textX` and `textY` hide that they are the straight and swing forms of a pattern. `setErrorHighlight` actually marks the beat that is playing. The names should say what each one holds, so the code and its tests are easier to follow.

Right now BeatView keeps the selected rhythm in `chordIndex` and its spinner in `chordSpinner`. `setPattern` fills `textX` from column 0 of `PATTERNS` and `textY` from column 1. A flag is called `flagM`. MetronomeTask calls `setErrorHighlight` and `clearErrorHighlight` to step an orange background across rows while playing. None of this is about errors or chords, so I am renaming things to match their meaning: `patternIndex`, `patternSpinner`, `straightText`, `swingText`, `playing`, `setHighlight` and `clearHighlight`. The behaviour stays exactly as it is.

It is a pure rename, so every reference has to move together. That covers MetronomeTask, GridTest and this FilesTest check, which reads `patternIndex` and `straightText` after a rhythm-length mismatch. Other callers such as MainActivity probably use these fields as well, and I still need to look there. The existing assertions stay the same except for the names.